When the start page is rotated while its delayed handoff is pending, it opens the next page twice. The same thing happens when the user taps the start page again after it has already moved on. The next page should open exactly once, so users never see a duplicate screen stacked behind the first.

StartActivity posts a delayed message. Its handler pauses mGifView if it exists and then starts the next page, which in these tests is ServiceProtocolActivity. The handler never checks whether the activity that posted the message is still alive. On rotation, the old instance's pending message still fires after the recreated instance schedules its own, so the next page starts twice. A tap on a page that is already finishing can probably queue another message in the same way. I think the narrowest fix is an early return at the top of handleMessage when isFinishing() or isDestroyed() is true. An alternative is to remove callbacks in onDestroy, but a guard at the point of delivery also covers messages posted after finish() and does not depend on every message path being cancelled.

For the tests, I extend the existing finishing-page test. After the first start, a second click on R.id.top_parent followed by idling must produce no further started activity. I also add a test that sets up the activity through an ActivityController, calls recreate(), and idles. It should assert that ServiceProtocolActivity starts once on the recreated instance and that nothing further starts. That needs the ActivityController import.